Native-biome lookups are scattered over several static entry points on EpicWorldGenerator (nativeBiomes, biomeProvider, worldManager, nativeHandler, instance). This is confusing and inconsistent. BiomeTerrainGenerator should fetch a native biome's terrain through the single consolidated native world access point that the rest of the plugin now uses.

Right now the BiomeTerrainGenerator constructor compares the biome's nativeBiome setting against the base terrain's name, ignoring case. When it is set and differs, the constructor asks EpicWorldGenerator.nativeBiomes.getGenerator for a terrain keyed on the biome and the base terrain name. Otherwise it falls back to epicBiome.getGenerator. The structure classes and placeholders are being moved onto EpicWorldGenerator.nativeWorldApi, so keeping nativeBiomes alive only for this one call would leave two parallel access paths into the native layer.

I'll keep the branch condition and the fallback exactly as they are and only swap the native call to nativeWorldApi.getBiomeProperties with the same two arguments. Its return value still has to fit the biomeTerrain field type, which I need to check. Whether the other callers of nativeBiomes are all migrated also needs a look before the field goes away. A test should confirm that a differing nativeBiome takes the native path and that a matching name, with any casing, takes the biome's own generator.